The login presenter's factory, like its sibling generated factories, refers to its dependency-injection and Rx types through short, unclear names such as c_2, a and f_2. That makes the file hard to read and hard to check against the rest of the wiring. The factory should be written in terms of the real Dagger factory, javax.inject provider and Rx scheduler types, with its behaviour unchanged.

LoginPresenterFactory implements c_2<LoginPresenter>, keeps two a<...> fields for the AuthSession and the f_2 scheduler, builds a LoginPresenter in get() from those providers, and exposes a static create(). The logic is fine. The trouble is that every injection and Rx type is an unclear short name, so nobody can easily tell what contract the class meets. The matching component code in LoginComponentImpl wraps the result in b.b, so c_2 is Dagger's Factory, a is javax.inject.Provider, and f_2 is rx.Scheduler. I swap the imports and every signature over to those names. Renaming within this one file is not enough, because the types have to agree with the callers.

LoginComponentImpl, ModerationActionsFactory and EndConferenceActionsFactory get the same treatment, and so probably do more factories, so that create() still lines up type for type. One thing still needs a look: the first Preconditions call in LoginComponentImpl still uses a() while the others use checkNotNull. Nothing about the runtime should change, so a compile of the whole graph is the main check. A test that asks the component for the presenter twice should get the same instance, because of DoubleCheck.